Writing metadata to a file: URL goes wrong when the path holds percent-escaped characters. A target such as a directory with "%20" in its URL is written to a literal "%20" path instead of a space. File URLs should resolve to the real decoded path, and URLs that are not well-formed should still behave as they do now.

When MetaDataStreamer gets a URL whose protocol is "file", it passes url.getPath() straight to toFile. URL.getPath() does no decoding, so any escaped characters reach the filesystem exactly as written. A URL built with File.toURI().toURL() escapes spaces and other characters that are not legal in a URI, so the file ends up somewhere other than where the caller meant it to go. Converting with url.toURI().getPath() gives the decoded path, which is what the filesystem needs. I'll keep the rest of the method as it is, since other protocols read bytes through toBytes and don't depend on this.

toURI() throws URISyntaxException when the URL is not a valid URI, for example a hand-built file URL with a raw space. In that case the raw getPath() is already the right path, so I catch the exception and fall back to it. URI.getPath() can also return null, for opaque URIs, and then I keep the raw path too. A test should check three things. A file URL containing "%20" writes to the path with a space. A file URL with an unescaped space still writes. A plain path with nothing to decode is unchanged.